When no channel-choice URL comes back during Tencent init, the stored channel choice ends up as "null" and neither SDK initialises. The game is never told, so it waits forever. It should get a failed init result on the main thread.

Today initSDK in TencentZallaToSDK runs a background thread that fetches the channel choice and stores it under "_clpclpclps" in ChooseLoginsShared. When the choice is missing, the stored value is the string "null". Neither SDK path starts, and no InitResult ever reaches ZallaToFuseSDK.onInitResults, so the game's init callback never fires. The fix goes right after the try/catch in that thread. If the stored value equals "null", I post onInitResults(new InitResult(false, "init failed")) through runOnMainThread. Game callbacks should come on the main thread, not the worker thread, just as the toasts in YSDKCallback are now being moved onto it. I compare with TextUtils.equals so that a real null value does not throw.

In FuseCenterChannelTest I extend the existing init test. It idles the main looper first so that earlier callbacks are drained. Then it saves "null" under the key, clears game.init, and calls initSDK with empty Properties. It then waits until game.init is set and asserts that isSuc() is false.